The jobs tests for the hospital screens don't exercise those screens the way a person would. They fire clicks straight at views and force lists into a made-up size before picking rows. So a test passes even when the target is hidden, disabled, or never laid out by the real screen. The hospital-tab test, for example, reaches the tab bar without first bringing it up through 首页.

Tests should only be able to reach what a user could actually see and touch, on layouts the screens produce themselves. Only then does a passing test mean the feature works.

Today `tapRow` measures the RecyclerView itself at an exact 1080 by 4000 and calls `layout(0, 0, 1080, 4000)`. It then takes the holder at position i and calls `performClick` on the row or its child view. Every other interaction in the class also calls `performClick` directly: the bottom bar child, `suggestDoctor` children, `tvLocation`, the area labels, `tvViewMore`, `tvCopy`, `starIcon`. `performClick` runs the click listener no matter whether the view is shown, enabled or on screen. The hand-made measure pass builds a viewport the real window may never have. Together these let the tests walk through UI that a user could not reach.

The clearest case is the hospital tab. The test clicks `bottomLayout.getChildAt(1)` right after setup. A real user first has to tap the 首页 button (`fb`) to bring the tab bar up, so the test has been skipping a step that matters. Once touches are honest, the test has to tap `fb` first, and I'll note that inline.

I want one tap helper that behaves like a real touch. It should probably refuse, or fail loudly, when the view isn't shown or can't take input, and every `performClick` here should go through it. That helper should live in the shared test base, probably `AppTest`, since the sibling suites (home, examination, login) have the same problem and the same fix. I could instead keep `performClick` and assert `isShown` before each call. That scatters checks across every test and still skips enabled-state and touch dispatch, so one central helper is better. It is worth confirming what exactly it checks.

For rows, I'll stop laying lists out by hand. `tapRow` will wait, through `waitUntil` and the class's `settle()`, until `findViewHolderForAdapterPosition(i)` is non-null. After that it taps the row, or the child with the given id, using the same lookup as before. The window then decides the size, and a row only counts once the screen has really laid it out. Other suites get the same treatment. The home suite's `layout` becomes a short idle of the main looper, the examination `row` waits for the holder, and login's `settle` waits for enough children.

There are edge cases. If a row never gets laid out, for instance because it falls below the real viewport that the 4000-pixel fake used to hide, `waitUntil` will time out. That is the honest result, not a flake to paper over. The rows tapped here are at position 0, so probably fine, but the timeout behaviour of `waitUntil` still needs a look so failures stay readable. `settle()` has to actually pump the frame callbacks that bind and lay out the list. Views inside other activities, such as the area picker labels, need those screens to be resumed and drawn before a real tap lands.

The tests should pin down a few things:
- The hospital tab is reached only after tapping 首页.
- Row taps start `HospitalDetailActivity` with the expected `BUNDLE_ID`.
- The favorite toggles behave the same: the dialog texts "取消收藏" and "收藏成功", and the login redirect when logged out.
- "复制成功" still appears after copying.

All of these now go through taps a user could really make, and keep their current expected values.